Several procedures that open GUIs for players, such as the city screens and the mining and farming business screens, cast the player to ServerPlayer again even though it is already typed that way. The redundant cast is noise and should go, with no change in behaviour.

In CreatecityopenguiProcedure, both branches call NetworkHooks.openScreen with (ServerPlayer) _ent. One branch opens CityGUI when mayorCity is non-null and non-empty, and the other opens Createcitygui otherwise. Elsewhere in the project the same call sits inside an `entity instanceof ServerPlayer _ent` pattern, so _ent is already a ServerPlayer there. The same is probably true in this file, which makes the cast a no-op that only adds clutter and compiler or IDE warnings. The fix is to pass _ent directly. The menu providers, the titles built with Component.m_237113_ and the _bpos argument all stay as they are.

Before dropping the cast I need to confirm that this file really binds _ent through the instanceof pattern. If _ent were a plain Entity, removing the cast would not compile. The same edit goes into CreatecityProcedure, BUTnameminingbusinessProcedure and BUTnamefarmingbusinessProcedure. No new test is needed. A build that compiles, plus a quick check that each GUI still opens for a server player, pins down that nothing changed.